The additional coverage screen listens for the result that means "reload coverages" using a bare literal result code 3. Nothing ties that number to the payment confirmation flow that sends it. It should refer to the code the payment confirmation screen defines, so the two cannot drift apart silently.

In onResultListenerSetup, AdditionalCoverageViewModel calls addOnResultReceived(3). The callback checks the data state and calls getAdditionalCoverages() only when dataState.police is non-null. The 3 is a magic number. Its link to whoever sends the result does not appear even in the comment. If the sender changes its code, the reload stops happening and nothing fails to compile. The sender is probably the payment confirmation flow, and PaymentConfirmationViewModel.UPDATE_ADDITIONAL_COVERAGE is probably the code it uses. I still need to confirm that this constant exists and has the value 3.

I'm keeping the behaviour the same. Only the key changes, to PaymentConfirmationViewModel.UPDATE_ADDITIONAL_COVERAGE, with the matching import. I'm not adding a local constant here, because that would just copy the value instead of sharing it with the sender. The null-police guard stays as it is. The comment still says "Result code 3", so it should name the constant instead. A test should check that sending this result reloads coverages when a police is present and does nothing when it is absent.